On the welcome avatar screen, backing out of the camera without taking a photo still shows the progress indicator and tries to load the image file, which may not exist. If that load fails, the spinner stays up. Cancelled captures should be ignored, and a failed load should not leave the progress indicator showing.

Right now avatarCameraResultLauncher's callback only checks that pictureImagePath is non-empty. That path is set before the camera launches, so it is also set when the user cancels. As a result, Utils.showProgress() runs and Glide starts loading a bitmap from a file that may be missing or empty. The custom target hides progress on success, probably in onResourceReady. It overrides onLoadCleared with nothing, and it has no onLoadFailed override, so a failed load leaves the indicator stuck.

I'll also require result.resultCode == Activity.RESULT_OK before doing anything. I'll keep the path check too, since the path can be null if state was lost. On the Glide target, I'll override onLoadFailed to call Utils.hideProgress(). I'm doing this rather than relying on the result-code guard alone, because even a successful capture can produce an unreadable file. The Activity import needs a look. The doc comment above the launcher must be rewritten to describe the new behaviour. Tests should cover two cases: a cancelled result never shows progress, and a load failure hides it.